The follow-records screen crashes when the phone number it shows is missing or shorter than 11 characters, because it always slices the number into a 3-4-4 group. It should not crash. Such numbers should simply leave the phone text unformatted and unset.

Right now the view sets tv_star_phone's text by calling phone.substring(0, 3), substring(3, 7) and substring(7, 11), joined with spaces. The comment above it already admits the phone needs at least 11 characters, or substring throws. A null phone throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException. Either one takes down the screen. I'll guard the formatting with a check for phone != null && phone.length() >= 11, and rewrite the comment so it describes the new behaviour.

I considered falling back to setting the raw phone string. I decided to leave the text unset instead, to keep the change narrow. The click listener on tv_star_phone and the code that follows are untouched. Whatever they do with phone probably deserves a separate look for null handling. Anything longer than 11 characters still shows only its first 11 in the 3-4-4 form, as before. A test should confirm that null, empty and 10-character inputs don't throw, and that "12345678901" renders as "123 4567 8901".